Several fragments import the navigation helper `findNavController` under an alias. The booking summary screen calls it `navController()`, and the scan screen calls it a bare `a(...)`. These aliases hide which API is actually in use and make call sites confusing to read and search. The fragments should call the helper by its real name, with no change in navigation behaviour.

Today `BookMeetingFragment` imports the fragment extension `findNavController` renamed to `navController`. It then calls `navController().popBackStack(...)` for the exhibitor, time and location buttons and for the step-based back handler. In that handler, a step of 0 maps to `R.id.exhibitorDestination`; otherwise it uses `args.currentStep`; either way it pops inclusively. `navController()` reads like a property or a local helper, but it is really the library extension. The scan fragment is worse: it aliases the static `NavHostFragment.findNavController` to `a`, which tells the reader nothing. I will drop the aliases and call the function by its own name.

This is purely a rename at the call sites. The arguments stay identical, including the `false` versus `true` inclusive flags that decide whether a step stays on the back stack. I could add a local wrapper function, but that would just recreate the indirection. I need to check that no member named `findNavController` in these classes or their base shadows the import. The unaliased name also has to resolve to the same overload: the extension here, the static one in the scan fragment. Other aliased imports probably exist in further files and need the same treatment. No new test logic is needed. The existing navigation tests should still show each button popping to its destination with the same inclusive flag.